In the "add file" bottom sheet, the second option (index 1) in the file-more click handler still checks the fragment's generic permission set and routes through the generic permission-granted entry point. It should instead check and request the camera-related permissions and, once they are granted, open the video picker directly. The handler should also stop relying on untyped casts of the dialog holder, matching how the collect-action handler is being updated.

Today, branch 1 casts `owner` to `MiddlePageFragment` and `target` to a raw `Ref.ObjectRef<*>`. It checks `fragment.permissions` against `dialog.requireActivity()`. If they are granted, it casts the element to `CommonBottomDialog<*>?`, dismisses it and calls `MiddlePageFragment.onPermissionsGranted`. Otherwise it requests the same permissions with a `PermissionDeniedCallback(dialog)` and a `DismissAndReloadAction`. The image path in the collect listener is moving to `cameraPermissions` and a dedicated `MiddlePageFragment.showImagePicker`. This branch should do the same for video: check and request `fragment.cameraPermissions`, and on success call `MiddlePageFragment.showVideoPicker(fragment)`. The permission the branch checks then matches the picker it opens.

I'll type the holder as `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>?>` so the safe-call dismiss needs no inner cast. `PermissionDeniedCallback` appears to want a typed `CommonBottomDialog<DialogAddFileFolderBinding>`, so I cast `dialog` there, the same as in the collect listener. Both casts are unchecked. They depend on callers really passing the add-file dialog, so I still need to check the call sites. `requireActivity` still needs the dialog attached, and the existing comment covers that. The element can be null, in which case the safe call skips the dismiss. A test should check two cases. With camera permissions granted, the bottom sheet is dismissed before the video picker opens. Without them, the request asks for exactly `cameraPermissions` and the denied callback and the reload action are wired up.